When I reopen the map from the publish-task screen to adjust a location I already picked, the preset point is labelled with the page title "任务地点" instead of the address I chose. The map should show the chosen place's real address, so the location reads correctly and isn't overwritten by a generic label.

`selectLocation` passes latitude, longitude and the `MAP_TITLE` "任务地点" to `MapActivity`. It passes no address. In `MapActivity.getAddress`, a point that matches `mInitLatLng` returns `mTitle` whenever the title is non-empty. That rule suits web callers, where the title is the place name. Here it means our already-chosen spot comes back as "任务地点". Changing the title would affect the page heading too, so I'd rather pass the address separately. I'll send the text of `mTvAdddress` under "ADDRESS".

`MapActivity` then needs an `mAddress` field read with `mTitle` as its default, so web callers that send only a name behave as before. `getAddress` should check that field instead of the title. `BundleKey.ADDRESS` needs to resolve to the same "ADDRESS" string I use here, which is worth confirming.

If nothing has been chosen yet, the map opens on the current position, and the `LocationService` branch wins. If an empty string arrives, the matching point falls back to coordinates. What `mTvAdddress` shows before a choice, for example a hint, still needs a look. A test should check that reopening the map returns the previously chosen address, and that a caller without "ADDRESS" still gets its title.